The JSON parsing calls across the presenters and the shared result-body helper go through JsonHelper.fromJson2 and toJson2. We want every call site on the plain fromJson and toJson entry points, so the codebase has one consistent parsing API instead of two parallel names.

Today dealResultBody parses the response body into BaseInfo with JsonHelper.fromJson2. When code equals "0000" it parses data again into T and emits it. On any other code with an empty msg, it emits neither an item nor an error, so only complete runs. The presenters repeat the same fromJson2 pattern inline, and the cache code in QuestionPresenter writes back with toJson2, while SubmitQuestionResultPresenter serializes its result for showWarning with toJson2. The need is purely about naming and consolidation. No control flow changes: the success check, the BaseInfo short-circuit and the empty-msg behaviour all stay as they are.

I'll swap each call to fromJson and toJson with the same arguments. I still need to confirm that JsonHelper's fromJson accepts a Class and a possibly null String the way fromJson2 does, and that it tolerates null data the same way. Every remaining fromJson2 or toJson2 caller elsewhere has to move too. A test should check that the SharedPreferences cache round-trips unchanged and that a "0000" body still yields the parsed T.